ScanSubscriber and its sibling emitter classes are typed against the single-letter interfaces `k` and `j` from `c.a.a.b`. Nobody can tell from those names that they are RxJava's subscribe callback and emitter. They should be written against the readable RxJava 3 types, so the code can be followed and maintained.

Right now ScanSubscriber implements `k<Boolean>`, and its `a` method takes a `j<Boolean>` emitter. Judging by how they are used, `k` is probably RxJava's ObservableOnSubscribe and `j` is probably ObservableEmitter. The same pattern appears in RemoteSearchWordsSubscriber, VodResultEmitter, BlurTask and BlurBitmapEmitter. ApplicationInstallActivity likewise holds its scheduler as an `n`, which should become Scheduler. I will switch the imports and type parameters to `io.reactivex.rxjava3.core.ObservableOnSubscribe` and `ObservableEmitter` across all of these together. Doing the classes one at a time would leave callers mixing the two names for the same interface.

The callback method keeps the name `a`, and the `b_2` import from `c.a.a.e.e.c` stays as it is. Whether `a` is really the overriding method under the readable interface still needs a check against the RxJava dependency the project actually uses. The body's behaviour should stay the same: log "start scanning", scan the directories, fail with "scan_apk_empty" when the list is empty, otherwise restore state and query. A test should confirm the empty-scan error and the normal completion through a real Observable.create.